On the location timeout error screen, tapping OK on the GPS prompt opens the app's details settings page instead of the device location settings. Coming back never retries the location fetch, so the prompt just reappears. Users need to reach the location toggle, and returning with GPS on should retry automatically.

Today the positive button in the GPS alert builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and passes it to resolutionLauncher. That intent opens the wrong screen, because the location switch does not live on the app details page. The launcher's callback then checks only for Activity.RESULT_OK. The system settings screen probably never returns RESULT_OK, so the callback always falls through to showGPSSettingAlert, even after the user has enabled GPS. I'll switch the intent to ACTION_LOCATION_SOURCE_SETTINGS.

In the callback I'll keep the RESULT_OK path, since other resolution flows may still return it. I'll also check actual GPS state through isGpsEnabled on locationManager. I copy locationManager into a local so a null manager skips the GPS check and we fall back to the alert; I still need to confirm how that property is declared. A test should cover three cases when the activity result is not OK. GPS enabled should call handleRetryClick. GPS still disabled should show the alert again. A null manager should also show the alert.